Tapping an order in the upcoming-events tickets list does nothing today. Users expect a tap to open that order's details: the event's title and venue, plus a page for each ticket with its section, row and seat. Without that, they can see their orders but cannot reach the tickets themselves.

Right now `UpcomingEventsFragment.onViewCreated` finds the `AXSYourTicketsView`, calls `init(this)` and `show()`, and wires nothing for taps, so an order row is a dead end. I'll chain `setOnOrderClickListener` before `show()` and navigate from there using the fragment's `getNavController()`. The order-details screen needs the order identified by a string argument. A raw order `id` isn't enough, because Flash and Veritix order ids may repeat. So I'll pass `uniqueOrderId`, which combines `system.name` with `id`, and the details view model can match on it against the cached order history. Doing that lookup instead of serialising the whole order keeps the argument small and survives restoration.

Besides this fragment, the nav graph needs the `action_axs_upcoming_events_to_order_details` action pointing at the e-tickets destination, and the directions class for it. The details fragment and view model also need registering with Koin, which still needs a look. The test should tap the first row and wait for the details screen to load. It should then check the event title and the seat text rendered in the first ticket page.